The ad controller calls getSharedPreferences("nihal", 0) throughout, passing a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and lint tools flag the literal as a magic number for that argument. The same habit appears in other activities, along with bare numbers for layout rules and permission checks. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious and the warnings go away. Stored preference data and ad-counting behaviour must stay exactly as they are now.

Today AdController opens the preferences file "nihal" many times: in its setup path when facebookNetwork is null, in the two daily-count getters that build keys from "janya" or "boogie" plus today's date, in shouldShowAd, in loadAd, preloadAd, showAd and showLoadedAd, and inside the Facebook and Unity ad callbacks, where it reopens prefs right after editor.apply(). One more call, in the Toast branch of preloadAd, goes through toastContext. Every one of these passes 0 as the mode argument.

Nothing is broken at runtime. The problem is readability and tooling. The second argument of getSharedPreferences is an operating mode, and a bare 0 gives no hint that it means private. Context.MODE_PRIVATE is the documented constant, and its value is 0. So replacing the literal changes nothing in what gets read or written. The same file name is opened with the same mode, and all the keys, including "meadows" and "alive" in shouldShowAd and the per-day call keys in the callbacks, keep resolving to the same stored values.

I am changing only the mode argument. I could also fold the repeated getSharedPreferences("nihal", …) calls into one helper, or cache a single SharedPreferences instance. The reopen-after-apply pattern repeats a lot. But that is a structural change to when prefs gets reassigned, and the callbacks assign it from currentActivity, not from the activity passed in. Touching that could shift behaviour if currentActivity differs from the caller. A literal-for-constant swap keeps the risk at zero and keeps the scope tight. The "nihal" string itself stays as it is, because it names the existing file on users' devices.

A few details need checking. MODE_PRIVATE is a static field, so reaching it through the class name works whatever the declared type of toastContext is, and whatever kind of Activity the callers pass in. AdController must import android.content.Context for the unqualified name to compile. I still need to check its imports and add the import if it is missing, as the biochem activity needs. The lambdas and anonymous listeners that reassign prefs from currentActivity only need the same constant, so their capture and threading stay as they are.

The same cleanup belongs elsewhere so the project is consistent. The grizzly activity passes 0 to getSharedPreferences in onCreate, onDestroy and its resume logic, and biochem does the same. grizzly also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 should be RelativeLayout.TRUE. Another activity compares checkSelfPermission against 0 in hasStoragePermission, where PackageManager.PERMISSION_GRANTED is meant. Each of those constants equals the literal it replaces, so the whole change is behaviour-neutral. That class probably needs a PackageManager import as well, which I will confirm.

The main check is that the project still compiles, which catches any missing Context import. Beyond that, a test should pin down that values written before the change are still read back afterwards. For example, seed "meadows" and "alive" counters for a priority key, then confirm that shouldShowAd increments and persists callCount in the same file. Also confirm that the daily getters return the seeded longs for today's date-keyed entries. That shows the same preferences file is being opened as before.